The school-selection login screen registers for, switches on and unregisters events using bare short literals (73 and 30). Nothing says which event each number means, and the same numbers are copied across many other activities. That makes the code hard to read and easy to get wrong, because a typo in one spot would silently stop a listener from firing or being removed. The event ids should be referred to by meaningful shared names, used the same way in every activity that listens for the global network-error event and the other app-level events.

Right now LoginSelectSchoolActivity calls EventCenter.addEventUpdateListener in initData with (short) 73 and (short) 30. Its update method switches on event.getId() with case 30, which posts a UI change through runOnUiThread, and case 73, which casts the payload to GetOwnSchoolListRes and checks the context id. onDestroy removes the same two ids. The comments already warn that the ids added and removed must match. With raw literals, only the programmer's care keeps that true. The same 30 shows up in the register, reset-password, safety-certification, create-children and city-select activities, along with 62 and 67 in the city screen.

I'll use named constants on a shared Source class in com.evtenor.event. NET_ERROR is 30, OWN_SCHOOL_LIST_LOADMORE_RESULT is 73, and the city screen gets SEARCH_RESULT and CITY_LIST_REFRESH. Packet responses already have names through ProtoIncPB.CMD_*, but these ids are app-level events, not protocol commands, so they belong in their own class instead of being mixed into the protobuf constants. The constants must be compile-time short constants (static final short) so they still work as case labels and still pick the same addEventUpdateListener and removeListener overloads that the casts picked before.

Nothing should change at runtime, because every name must resolve to exactly the number it replaces. I'll check that each constant's value matches the old literal, and that every file currently using 30, 62, 67 or 73 for these events gets the import and is updated. That includes initData, update and onDestroy in each one, so no half-migrated pairs are left. There's little to unit-test here. The useful check is that registering under a constant and dispatching under the old numeric id still reaches the listener, and that removeListener with the constant really detaches it.